Exporting a spreadsheet to HTML goes wrong once the writer reaches cell styles or fills. The writer keeps the workbook's shared attribute library and the export context under more than one field name. Export fills in one name, but the style, fill and colour code reads from the others, which are probably never set on that path. Cell styles, fill detection, background colours and the pattern palette should all come from the library export actually loads. Later writing should see the context export was given. The file also has to build against the renamed attribute-lookup and bit-test helpers.

Today the writer declares three SharedAttrLib fields: sharedAttrs, colorSource and sharedAttrLib. The export setup assigns only sharedAttrLib, from workbook.getSharedAttrLib(), next to attrRegistry. The readers use the other two. The fill check that tests FillPaintKit.isFillOn for row 268435479 passes sharedAttrs. initStyles passes sharedAttrs, both to count the cell attributes in row 268435484 and to test each entry. The fill colour lookup and the block that registers fill colours in the palette pass colorSource. Unless those fields are set somewhere I still need to check, which I doubt, every one of these calls gets null. Style setup and fill output then fail or come out wrong.

The same split affects the export context. Export stores the ExportContext2 it receives in exportContext, and dispose clears exportContext. The writing code, though, probably uses a field called namespaces. So the context never reaches the code that needs it. I will make export assign namespaces in both places that set the context, and make dispose clear namespaces. After the change, nothing in the lines I am touching assigns exportContext.

I could fix this in two ways. One is to also assign sharedAttrs, colorSource and exportContext during setup. The other is to point the readers at the fields that are already set. Adding assignments would leave three names for one library, and the next reader could easily pick a dead one again. I prefer one source: every reader uses sharedAttrLib, and the context goes into namespaces. I will keep the now-unused declarations for the moment, each with a short comment on which name is live, so anyone reading the field list knows which to use. Removing them can wait until I have confirmed nothing else in the project refers to them.

Other changes force edits here too. SharedAttrLib's lookup is now getEntry instead of getAttr. BitFlags' test is now isBitSet instead of isSet. The sheet XML exporter, Bookmark, the chart series reader, the chart record writer and StatusManager already use the new names. So the null-entry check in initStyles becomes getEntry. The chart-frame test in the object output becomes isBitSet; it sets zoom to -1 when bit 1 of the stored flag is set. The behaviour stays the same; only the names change.

The fill logic keeps its branches, and each needs to behave the same with the real library. The cell-fill check still requires a fill index above zero. Fill type -1 reads a plain colour. Type 0 goes on only for colour mode 0 or 1 and then takes the gradient's first colour. In the palette-registration block, type 2 reads the pattern type and the fore and back colours. A null colour is still skipped rather than added to the palette. In initStyles, a null entry in row 268435484 still gets an empty DCellAttr, and the table capacity is still count times four over three plus one.

A test should export a sheet that has a solid fill, a gradient fill, a pattern fill and an unfilled cell. It should check the emitted background colours and mso-pattern values, and check that those colours appear in the palette. It should also check that the style table has one entry per cell attribute, including gaps. A chart whose frame flag is set should produce zoom -1. Another test should run export twice on one writer with a dispose in between, to confirm the context is set fresh each time and does not leak from the previous run.